The menu screen hard-codes the request numbers 106 (photo frame screen) and 107 (read-storage permission before opening My Photos), and it spells out the permission as a raw string. These numbers have to match what MenuActivity checks, and nothing links the two places. The menu should use the project's shared request codes and the framework's permission name, so the two sides cannot drift apart silently.

In MenuNative's click handling, the photo-frame button calls startActivityForResult with a literal 106. The existing comment admits that MenuActivity's onActivityResult has to use the same number. The My Photos path calls UtilLib.isPermissionAllow with a literal 107 and the string "android.permission.READ_EXTERNAL_STORAGE", and it only calls openMyPhoto when that returns true. The magic numbers are the weak point. If someone changes the value in MenuActivity, or adds a new code that collides with one of these, the result or permission callback stops being routed, and the compiler gives no warning. The other files in the project are already moving literals into AppConst and FirebaseConstants. Here I want the shared RequestCode class, referencing PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO, along with Manifest.permission.READ_EXTERNAL_STORAGE. That means importing Manifest and RequestCode. I keep the comment but drop the hard-coded number from it.

The risk is behavioural. Those constants must still equal whatever MenuActivity's onActivityResult and onRequestPermissionsResult compare against. If MenuActivity still uses bare 106 and 107, the RequestCode values need to match them, or MenuActivity should switch to the same constants. That still needs a look. The permission constant has exactly the same string value, so permission handling does not change. A test should check that the photo-frame result still reaches MenuActivity's handler, and that granting storage permission still goes on to openMyPhoto.